The "collection" entry (position 2) in the friend list of HuanFriendListFrag still opens the old CollectionAttentionFragment. The rest of the app now uses the Kotlin fragment versions. This entry should open the current collection/attention page too, so users reach the same screen from every entry point.

In HuanFriendListFrag the item click handler branches on adapterPosition. Position 1 opens NewFriendsFrag. Position 3 opens PhoneLinkmanFrag when unload is set. Position 2 calls openFragment with the me_collection string and CollectionAttentionFragment.class. The project is moving screens to Kotlin fragments; for example, QuickCreditStatusFrag now opens CreditFragKT instead of CreditFragment. The collection page has a Kotlin counterpart, CollectionAttFragKT, in the same me.attention package. I swap the import and the class literal. The title string and the openFragment call stay unchanged.

I should check whether CollectionAttFragKT expects arguments that the old fragment did not need, because this call passes no bundle. Other places that open CollectionAttentionFragment probably need the same change; a project-wide search will tell. A quick test should tap the second row and confirm that the Kotlin fragment opens with the "collection" title. Positions 1 and 3 keep their current targets.